In QueryHosts, the loops that walk network interfaces and their addresses cast each element returned from a typed Enumeration to the type it already has. The casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

Two loops in QueryHosts use generic enumerations. One iterates Enumeration<NetworkInterface> from NetworkInterface.getNetworkInterfaces(). The other, inside isValidNetworkInterface, iterates Enumeration<InetAddress> from getInetAddresses(). In both, nextElement() already returns the parameterized type, so the explicit (NetworkInterface) and (InetAddress) casts do nothing at runtime. They are probably left over from pre-generics code. I only want to drop the casts and keep the loops intact. A rewrite to Collections.list or a for-each would be tidier, but it is a larger behavioural surface than this cleanup needs.

Since the declared element types already match, the bytecode meaning stays the same. The loopback check and the skip logic are untouched. Other files in the project probably carry the same redundant-cast pattern, but only QueryHosts gets this treatment, though I should check each one individually. No new test is required. Existing tests that enumerate interfaces and filter out loopback-first interfaces should still pass unchanged, and the build should come out with fewer warnings.